In the desert and forest scorpion models, the second right leg (jambedroit2) swings sideways on the Y axis while every other leg swings forward and back on X. This makes that leg look wrong when walking. All eight legs should swing on the same axis, and the client test should check that they do.

In the setRotationAngles code of the desert and forest scorpion models, jambedroit1 gets a cosine of the limb swing written to field_78795_f. For jambedroit2 the same value goes to field_78796_g instead. The client test currently locks this in. It checks jambedroit1, 3 and 4 on field_78795_f and separately asserts 0.5 on jambedroit2's field_78796_g. The cause is simply the wrong rotation field on one leg. The fix is to write that value to field_78795_f, like its siblings. I would not change the other legs to match jambedroit2, because the left legs and the other right legs all use field_78795_f.

In the test, I fold jambedroit2 into the loop over the right legs so that all four are checked at 0.5 on field_78795_f. I drop the field_78796_g assertion. The left legs stay at -0.5, and the Head yaw check stays unchanged. The boss model and any other scorpion variants probably deserve a look for the same slip.